The event cache has several small correctness bugs. Asking to dump only queued events behaves the same as dumping everything, because the two dump modes cannot be told apart. After close the cache still reports itself as open. A failed sync of the file with memory can leave the in-memory tail advanced even though the header was never saved. The trace for a missing end-byte separator prints the wrong length of buffer. Each of these should behave correctly.

DUMP_ALL and DUMP_QUEUED are both 0, so any code that branches on the dump mode can never pick the queued-only path. I'll give DUMP_QUEUED the value 1. Callers that pass the constant by name keep working. Anything that passes a raw 0 still gets the dump-all behaviour. In close, init() resets state, but isOpen is probably not cleared there, since the cache stays marked open. So I'll set isOpen to false right after init(). That also still needs a check: I want to be sure init() doesn't rely on isOpen itself.

The sync path seeks to tail_to_write, writes, and then calls saveCacheHeader. During that work tail may move forward. If the seek or write fails, or the header save fails, memory and file no longer match, and the recovery retry starts from a tail that is wrong. I'll record tail before the sync and put it back whenever err_flag ends up false, so the retry starts from the state on disk. In getCurrEvent the hex dump length is (int)(tail-curr_pos), which has nothing to do with what was read into buf. I'll use bytes_read instead. Tests should check that the two dump constants differ, that isOpen is false after close, that tail is unchanged after a forced write or header failure, and that the trace path doesn't overrun buf.